The domain use cases refer to RxJava through opaque single-letter names: types like `k`, interfaces like `e`, methods like `b` and `a`. That makes them hard to read and maintain. The grid-documents preference setter should read and compile against RxJava 2's public API, matching the other use cases.

Today `setGridDocuments` returns an `io.reactivex.k<Boolean>`. It calls `b(...)` on `getPreferences()` with an anonymous `io.reactivex.c.e`, whose `a` method stores `GRID_DOCUMENTS` through `putBoolean` and returns true. From how it is used, `k` behaves like `Single`, `b` like `map`, and `e` like `Function` with `a` as `apply`. So I rewrite it as `Single<Boolean>`, `map`, and `io.reactivex.functions.Function` overriding `apply`, with the same imports the other use cases now use.

The behaviour stays the same: it writes the flag and emits true. This only holds if `BaseUseCase.getPreferences()` returns a `Single<PreferencesStore>`, which still needs a look. Callers that subscribe to the result should keep compiling once the return type is `Single`. A test should check that subscribing stores the given boolean under `GRID_DOCUMENTS` and emits true.